`atomicSwap` declares its scope and its block parameter with the unclear type `protected__2` from the `O7` package. Callers, and anyone reading the function, can't tell that a coroutine scope is expected. The signature should state plainly that it takes a real `CoroutineScope`, as the other coroutine code in the project is being made to do.

`atomicSwap` takes a `scope` and a `block` that receives that scope. It reads `scope.coroutineContext` to launch through `CoroutineLauncher`. It then builds a `ContextHolder` from the launched job and the block's result, and swaps it into the `AtomicReference` slot. Calling `coroutineContext` shows the parameter is used as a coroutine scope, but its declared type is the unclear `protected__2`. That hides the intent, and it won't line up with callers that are moving to kotlinx's `CoroutineScope`.

I'll replace the import and retype both `scope` and the block's parameter as `CoroutineScope`. The body stays as it is, since `coroutineContext` is a member of `CoroutineScope`. I'm not adding a wrapper or an adapter, because the lambdas elsewhere now implement `suspend (CoroutineScope) -> Unit` directly. Callers of `atomicSwap` still need a look so they pass a `CoroutineScope`. A test should check that the block receives the same scope that was passed in, and that the previous holder is replaced in the slot.